Images and other downloads that were loaded before do not appear when the device is offline, even though copies sit in the HTTP cache. Requests simply fail instead of falling back to what is stored. Separately, more than one HTTP client keeps its cache in the same app cache directory, which can clash. Offline use should show cached content up to 60 days old, and each client's cache should stay separate.

Today `CacheInterceptor` is only registered with `addNetworkInterceptor` on the image client. Network interceptors run only when a request actually reaches the network, so offline the call fails before the interceptor ever sees it; its offline branch can only decide which Cache-Control header gets stored, never how a request is served. I am registering the same class a second time as an application interceptor. There, when `isNetworkAvailable` is false, it rebuilds the request with a `CacheControl` of `onlyIfCached` and `maxStale` of 60 days, so OkHttp answers from the cache alone. If nothing is cached, OkHttp probably returns its 504 unsatisfiable response rather than an exception, and callers should be checked for how they handle that. Online, the request passes through unchanged. I am adding a comment because the double registration looks like a mistake otherwise.

The fetch client and the Retrofit client both build `Cache(context.cacheDir, ...)`, so two caches share one directory and its journal. I am giving them `fetch_cache` and `http_cache` subdirectories, which needs the `File` import; entries in the old location will not be reused. Tests should pin down that an offline request returns a previously cached response, that an empty cache yields a cache-miss response, and that the two caches no longer share a directory.